The alerts screen's paging code uses the name "firstLoad" for two unrelated things. One is a local in the response callback, meaning every incoming alert was inserted as new. The other is an activity field, meaning a short page arrived so scrolling should stop loading. The field actually marks the last page, so the name says the opposite of what it does. A comment even has to warn readers apart. The names should say what they mean, with no change in behaviour.

In AlertsCallback the local `firstLoad` starts true and is cleared whenever an incoming alert does not take the insert branch, either the same start time or the append path. Only when it is still true do the callback shift the earlier `pendingItems` by `itemsAdded` and record `index`. Separately, when `response.getAlerts().size() < 20`, the callback sets `activity.firstLoad = true`. AlertsScrollListener then returns early on that field instead of requesting more. So one flag means "everything was inserted" and the other means "the final page has been seen". Neither has anything to do with a first load, and the existing comment only points out that the two are separate. I'll rename the local to `allInserted` and the field to `lastPageLoaded`. I'll rewrite the comments to state those meanings and drop the warning about the clash.

This is a rename only, so every conditional keeps its sense. The field is still initialised to false in AlertsActivity's setup and set true on a response of fewer than 20 alerts. The scroll listener still returns when it is true. The listener's `firstLoadTime` local is really the start time of the last alert item, so I'll call it `lastStartTime` while I'm there. Any other reads of `activity.firstLoad` in the project still need a search so none are missed. A test should check that a response of fewer than 20 alerts stops further loads on scroll, and that the pending index is recorded only when all alerts take the insert branch.